The generated Hilt fragment base classes, including the one for the transfer-to-my-bank service fragment, guard onAttach with an argument check from a project-local precondition helper. That duplicates a helper Hilt already ships. These classes should rely on Hilt's own precondition utility instead, to keep them consistent and cut the duplication.

Today Hilt_FragmentServiceTransferMyBank imports unnamed.Preconditions2 and calls its checkArgument in onAttach(Activity). The condition passes when componentContext is still null, meaning a first attach. It also passes when FragmentComponentManager.findActivity on the existing wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt already provides dagger.hilt.internal.Preconditions with a checkArgument(boolean, String) form, and the class already depends on FragmentComponentManager from dagger.hilt. So I can swap the import and the call and leave the condition and the message untouched. I'd rather do that than keep or extend the local helper.

The same swap is needed in every sibling fragment that uses Preconditions2: the notifications, notification-settings, register-phone and rate-calculator fragments and the other service fragments. Once no callers remain, Preconditions2 can probably be deleted, but I should search the whole project first. A test should confirm that a fragment can attach once, and can reattach to the same activity. It should also confirm that attaching to a different activity still throws IllegalArgumentException with the same message, which assumes Hilt's checkArgument throws that exception type.